Every request failure in the async layer goes to `j6.i`, a name that tells a reader nothing about what happens to the error. The handlers should go through a helper whose name says it logs request errors. Behaviour stays the same.

Today every catch block and error handler in the async code passes its Throwable straight to `com.amap.api.col._3nsl.j6.i`. That includes TrajectoryDetailRequest's flow `catch`, the various `*ErrorHandler` classes and functions, the downloaders and the PostPhotoErrorHandler classes. Nothing else happens in those catches, so the call is the only record of the failure. With a name like `j6.i`, nobody can tell what it does with the error. Some KDoc comments even repeat "Failures go only to j6.i", which spreads the meaningless name into the documentation.

I'll give the same entry point a descriptive name, `RequestErrors.log`, in the same package. Then I'll switch every caller over, including the fully qualified calls and the KDoc text that mentions the old name. I'm not wrapping it per call site or adding handling, because the intent is a pure rename with identical behaviour. Whether anything besides these handlers still calls `j6` needs a check across the project. A build that compiles with no references to `j6.i` left is the main check. A test could also confirm that a failing flow still completes without rethrowing.